The published book info screen has several display faults. When the books request fails with an error status, nothing tells the user what went wrong. Opening the tabs can crash if the response arrives after the activity has saved its state. A book without a rating keeps the previous book's rating value, and its rating section stays hidden when a rated book is shown next. The copies-sold fallback wrongly shows a currency symbol, while the monthly-earnings fallback lacks one. A date that fails to parse can crash the screen. Each case should show sensible output instead.

In the response callback, the whole handling block only runs when `response.body()` is non-null. For a non-successful HTTP response, Retrofit leaves the body null, so the error path inside never runs and the user probably sees nothing once the loader is hidden. I want the block to run for non-successful responses too. The inner check `response.code() == 200 && response.body().getSuccess()` short-circuits on the code, and a non-successful response cannot have code 200. So a null body is never dereferenced there, and control falls through to the existing else handling. I still need to check what that else branch does with a null body.

The fragment transaction uses `commit()`. The `isDestroyed()` guard only covers destruction. Between `onSaveInstanceState` and destruction, `commit()` throws IllegalStateException. Losing the tab fragment state in that window is acceptable, because it is rebuilt from the next response. So `commitAllowingStateLoss()` fits better than adding more lifecycle checks. The comment above the guard should then stop claiming the guard is what prevents that exception.

In the data binding method, the rating branch leaves `ratingForBook` untouched when no rating exists. So a later call carries over the previous entry's value. The else branch also hides `lay_ratingValue_section`, and nothing ever shows it again. I will reset `ratingForBook` to 0 in the else branch and set the section visible in the rating branch. I will update the comment to match. I considered resetting at the top of the method, but keeping both assignments inside the if/else makes each branch self-contained.

The fallback texts for copies sold and monthly earnings are swapped. Copies sold gets "Rs 0" and earnings get a bare "0". I will make copies show "0" and earnings show the `text_rs` prefix plus " 0". That matches the non-null formats of those fields.

In the date conversion, `date` stays null if `java.text.ParseException` is caught, and `outputFormat.format(date)` then throws. The outer catch only handles `android.net.ParseException`, so that exception escapes. Falling back to the raw `time` string keeps something readable on screen without changing the successful path. Tests should pin down several cases. A non-2xx response should reach the error handling without a NullPointerException. Binding a rated entry, then an unrated one, then a rated one should give 0 and then a visible section. Null copies and null earnings should produce their corrected texts. An unparseable date string should be returned unchanged.